Publishing a post with attached photos can crash or show broken thumbnails. If a picked or captured image fails to decode, the photo grid still gets a slot for it. Leaving the screen can also recycle a bitmap that the shared grid still displays. Failed images should be dropped cleanly, and shared bitmaps should stay usable.

Right now, when Bimp.revitionImageSize throws an IOException, the code only prints the stack trace and carries on. It then adds bm to Bimp.bmp and builds a filename from the path. That means a stale or null bitmap goes into the shared list, while the matching path is still in Bimp.drr. The entry was probably appended to drr just before decoding. The fix is to undo that state when decoding fails. In the loop, I remove the last drr entry and continue with the next path. In the single-image branch, I remove the last drr entry, decrement Bimp.hadSel, and return. That branch also counted the selection, so the count has to be rolled back too. I should confirm that both branches really append to drr right before decoding, otherwise removing size() - 1 would drop the wrong path.

Separately, onDestroy recycles bm. But bm is the same object that was added to Bimp.bmp, so the grid can later try to draw a recycled bitmap. I skip the recycle while Bimp.bmp still contains bm. A test should check that a file that cannot be decoded leaves drr, bmp and hadSel unchanged. It should also check that reopening the screen after destroy shows the thumbnails without errors.